The network task classes name their log-tag constant inconsistently. In DownloadTask it is TAG2, and in HttpGetTask it is TAG3. The suffixes carry no meaning, and they make the classes look like they follow different conventions. A reader has to check each file to know which constant to use when adding a log call. The two constant names should match, so logging reads the same across the task classes. The tag strings themselves ("DownloadTask", "HttpGetTask") must not change, so log filtering keeps working exactly as before. There is no change in behaviour.

DownloadTask declares a private static final String TAG2 holding "DownloadTask". It passes it to Logger.e on every error path: createNewFile failure, RandomAccessFile creation failure, an unexpected HTTP status (206 expected when range is supported, 200 otherwise), the openConnection IOException in getFileBlock, the getFileTotalSize IOException, and the close-file failure. HttpGetTask does the same with TAG3 = "HttpGetTask". The numeric suffixes look like leftovers of some earlier naming and say nothing about the class. It is probably not meant to be a distinction between the classes at all.

The fix is to rename each constant to plain TAG and update every reference in the same class. The value stays "DownloadTask" or "HttpGetTask", so the emitted log output is byte-for-byte identical. One alternative would be a shared TAG in AbstractTask. That would either force one string on every subclass or need an abstract getter, and it changes the tag values unless it is done carefully. Another alternative is to build the tag from getClass().getSimpleName(), but that shifts to a runtime value. A per-class private constant with a uniform name keeps each class self-contained and is the smallest change.

Because the constants are private, nothing outside these classes can refer to TAG2 or TAG3. The rename should be contained to these two files, though I still want to grep the project to confirm no other class declares its own TAG2 or TAG3. I also need to check that AbstractTask or another superclass does not already define a field called TAG. If it does, the private field would shadow it, which is legal but worth knowing. I must catch every use of the old names, or the build fails. The multi-line Logger.e call in HttpGetTask's IllegalArgumentException branch is easy to miss.

There is no behavioural change to test beyond the code compiling. If anything is pinned down, it should be that the error paths still log under "DownloadTask" and "HttpGetTask". The close-file path should still turn the outcome into NetworkStatus.Fail with NetworkStatusReason.IOError.